The column setup in SettingsScreen declares its horizontal alignment with the unclear type name k0.d_2.a_2. That name says nothing about what the value is. The local should carry the readable Compose alignment type, so the screen is easier to follow and matches the other screens that declare the same thing.

In SettingsScreen, the column layout reads k0.b_2.a_2.m into a local named horizontalAlignment. It then passes that local, with verticalArrangement, to G.n_2.a to get the measure policy. The local's declared type is k0.d_2.a_2, which gives a reader no hint that it is a horizontal bias alignment. The same pattern shows up in several other composables: BririNoKt, SettingsScreenKt2, InfoScreenComposables, ProtocolSettingsScreen, SettingsDialogKt, ProductSections and InformativeScreenKt. Those are being moved to androidx.compose.ui.BiasAlignment.Horizontal, so this screen should follow.

I only change the declared type of the local. The value read, k0.b_2.a_2.m, and the call to G.n_2.a stay exactly as they are. A wider type such as Alignment.Horizontal, which the Card parameter uses, would also work. I keep BiasAlignment.Horizontal to stay consistent with the other column setups. The other column setups already assign k0.b_2.a_2.m to BiasAlignment.Horizontal and pass it to G.n_2.a, so the value is assignable and G.n_2.a accepts it. Behaviour does not change, so the real test is compiling; beyond that, a quick check that the settings column still lays out the same way is enough.